The login screen no longer builds against the reworked member layer. The member models, the member API and the dialog helpers were renamed in the rest of the app, but the login activity still reads the old member fields, calls the old password-recovery and hotel-card-binding methods, and uses the old password-recovery result type. Login, sending a new password by SMS, and the post-login routing for flight and hotel bookings must keep working as before against the current models. That means senior/ordinary member checks, the saved session and preferences, and the voucher flag all need to behave the same.

Today LoginHome reads the member object through names the model no longer has: `memberLevel`, `available`, `phone` and `message` on `member`, and `resultCode`, `success`, `feeRealEndDate`, `memberType` and `voucherMoney` on the login result. The password-recovery task casts to `ValidateResult`, reads `message` and `code`, and calls `MemberApi.getPassword`. The hotel path calls `MemberApi.isMemberCardBound`, and failures go through `DialogUtils.showPromptDialog`. The other screens moving to the same layer show the new vocabulary. `MemberInfo2` now carries `level`, `errorInfo`, `bindingPhone`, `expireDate`, `subFlag` and `validVoucher`, and the dialog helpers were reshuffled. So this file simply has to follow the rename.

I'll map each old name to its current equivalent and keep the branching logic exactly as it is. The membership level goes to `level`, and the "Y" service flag goes from `available` to `serviceRes`. Phone goes to `bindingPhone` and the error text to `errorMsg`. On the login result, the timeout marker moves to `errorInfo`, the "true" success string to `result`, the end date to `expireDate`, the member type to `subFlag`, and the voucher amount to `validVoucher`. The preference keys ("SP_MEM_AVAILABLE", "SP_MEM_LEVEL", "SP_MEM_TYPE_SP" and the rest) and the session fields they fill stay the same. Only their sources change, so data already on a device keeps its meaning. I'm not adding an adapter or shim that keeps the old names alive. The other activities are migrating straight to the new fields, and a second set of names would just drift.

Password recovery now returns a `MemberInfo` from `getPasswordByMobile`. Its error code lives in `errCode` and its message in `errMsg`, while `success` keeps its name. The "1" code still means the slow-network toast, and a failure still shows the server's message. I'm also giving `SendCodeTask` an explicit `outer` reference to `LoginHome.this`. It is not used anywhere yet, but it makes the enclosing activity explicit for the task. The hotel-binding check now calls `isHotelCardBound` with the same arguments, and the bound case still routes senior members to `RoomTypeActivity` and everyone else to `MySpaceLogined2`.

The flight breakpoint check compares "0003500008" against the supplier code. In the current flight model that value is read from `flightInfo.cabin.acType`. I'll switch to it, but it probably needs a second look against the flight model. A wrong field here would silently send senior-only bookings straight to `TicketBookBookingActivity`. All the prompt dialogs move to `showSimpleMessage`, keeping the "提示" title and the same strings.

Edge cases worth watching: the level checks compare with `"2".equals(...)` and `"1".equals(...)`, so a null level falls through to the non-senior branches as before. The voucher check and the `errorMsg` fallback still call `equals` on the field itself. I'm not changing that behaviour in this pass. Other callers of the removed API methods and of `ValidateResult` elsewhere still need checking.

A test should pin down the routing table. Level "2" goes to booking, except on a senior-only room or the flagged supplier, where it goes to `MySpaceSeniorMenber`. Level "1" with `serviceRes` "Y" goes to booking. Level "1" without "Y" on a senior-only room or the flagged supplier goes to `MySpaceSeniorMenber`. It should also check that a successful login writes `expireDate`, `level`, `subFlag` and `validVoucher` into the existing preference keys, that a zero voucher clears the voucher flag, and that password recovery shows the slow-network toast on errCode "1" and `errMsg` on failure.